A menu entry that links to the GPS check-in feed ("/api/gps/checkin") does nothing useful today. The router never starts a check-in. Tapping such a link should start a GPS check-in from the screen that holds the link. That check-in finds the nearby shops, lets the user pick one, and moves on to that shop's link after check-in completes. When the device is far from every shop, the user should be told that no shop was found.

YLRouter chooses what to do from the link's type. It has cases for the code reader, the photo frame, AR, actions and more, but none for GPS check-in. A link to "/api/gps/checkin" therefore never starts a check-in. YLGPSCheckin already exists in li.yapp.sdk.util and can be built from a fragment and an href. I can add a type constant with the value "gps" next to the other types. I then handle it in the same dispatch as the code-reader case, building YLGPSCheckin with config.getFragment() and the href and calling startCheckin(). I also need the import. I probably should not wrap it in a new activity, because the check-in shows dialogs over the screen that opened it.

The check-in needs a fragment, so I guard on config.getFragment() being non-null. Without one, routing falls through to the cases below, as it does now. I should check how the type "gps" is taken from the URI path, to be sure "/api/gps/checkin" maps to it. A test should do several things. It opens a tab with a check-in link and grants fine location, then taps the link and places the device near one shop. It then checks that the selection dialog lists only that shop, and that choosing it and pressing OK opens the shop's transition link. It should also check that a location far from every shop shows the no-shop message.